On the character-set screen reached from the device-binding search, tapping the role field opens the role picker before the agent's auth info has loaded, or even when that lookup fails. The role field should stay inert until the agent's info is available, so nobody picks a role without knowing what the agent is authorised for.

This is a test-only change. The current tests in DeviceAndRoleTest cover the path where the agent's info loads and the put request carries agent_id, group_id and code. Nothing yet covers what CharacterSetActivity does when broker/getAuthInfo comes back with a non-success answer, here code "102" with null data. The point to fix in a test is that et_role must not open the role dialog while the agent's info is missing. Probably the activity shows the dialog without any guard, but that needs a look in CharacterSetActivity itself.

The test signs in, answers broker/getPhoneBook with the agents fixture, and uses AccountStateTest.searchAndPick with FROM_SET to get the intent. It then stubs the failing getAuthInfo, opens the activity, and waits until the request has actually gone out. After Mine2Steps.settle, it clicks et_role and asserts that the fragment manager has no fragment tagged "role_dialog". Waiting for the request matters, because otherwise the click could land before the lookup and pass for the wrong reason. A static import of assertNull is also needed.